The confirm dialog in ParentRegistrationPresenter looks up its message text and its OK and Cancel buttons through `R.ViewIds`, which is not the standard generated class for view IDs. The presenter should resolve these views by their normal IDs so the `custom_dialog` dialog builds and shows correctly.

Right now the presenter inflates `R.layout.custom_dialog` into `simpledialog`. It then calls `findViewById` with `R.ViewIds.dialog_message_tv`, `R.ViewIds.dialog_ok_bv` and `R.ViewIds.dialog_cancel_bv`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point the three lookups at `R.id`, keeping the same ID names and casts. The typeface calls and the rest of the dialog setup stay as they are.

I am not adding a shim or an alias class. The same bad reference shows up in UserActivationPresenter, ChildTagsPresenter, SaveVoiceAssignmentPresenter, VideoDetailPresenter, ChildDeletePresenter, PhonicsTopicsPresenter, CategoryPresenter and FaqPresenter, so I am fixing all of them the same way. Any other `R.ViewIds` uses in the project still need a search. A test should inflate `custom_dialog` and check that all three lookups return views that are not null.